The recorder's state handling is hard to read. The worker loop compares the recording state against bare numbers, while the comments around it speak of a pending start, RECORDING and STOPPING. The elapsed-time stream also carries explicit casts on its lambdas that add nothing. I want this code to say what it means, with no change in behaviour, so later edits to the state machine are less error-prone.

Right now the recording worker turns a pending start into recording by checking `state == 1` and setting `state = 3`, under `lock` so a concurrent `stop()` is not overwritten. Inside the loop it breaks when `state != 3`. The nearby comments already reason in terms of a pending start, RECORDING and STOPPING, so the literals force the reader to map numbers to names by hand. I'll use `STATE_STARTING` and `STATE_RECORDING` instead. I still need to check that these constants equal 1 and 3, or the start/stop handshake silently changes. That includes the case the comment describes, where `stop()` sets STOPPING before the worker reaches the lock and the loop must run once and exit.

In the timer, `Flowable.interval` yields `Flowable<Long>`. Type inference already resolves the `filter` lambda to a `Predicate` and the `map` lambda to a `Function` producing `ElapsedTime`, so the `(Predicate<Long>)` and `(Function<Long, ElapsedTime>)` casts are redundant. Dropping them makes those two imports unused, so they go too. Nothing else should need to change. A test should check that a start followed by an immediate stop ends the loop after one pass, and that ticks while `paused` is set are not counted, so the counted tick number times 1000 still gives `millis`.